The letterhead API interface and the data models it returns are annotated with unclear short names such as b_2, e_2, o_2 and c_2, imported from packages like od, qd and x9. A reader cannot tell that these are HTTP form posts, form fields, call objects and JSON field names, which makes the networking layer hard to read, review or extend. The interface and models should state plainly, in the standard library vocabulary, what each endpoint does and how each field maps to JSON, with no change in behaviour.

Today LetterHeadApi declares four endpoints: getTemplates, getQuotes, getBackgrounds and getStickers. Each carries two annotations, e_2 and o_2 with a path under /LETTERHEADTEMPLATEMAKER/. Each returns a b_2 wrapping a List of a model, and takes one String parameter marked c_2("tag"). The class comment says that each one is a form post with a single "tag" field. So e_2 probably plays the part of a form-encoded marker, o_2 the part of POST, c_2 the part of a form field, and b_2 the part of a call object. The models use a different b_2 from x9 on each field with a JSON key, and that reads like a serialized-name annotation.

I plan to write these in Retrofit's own terms: FormUrlEncoded, POST, Field and Call. The models get Gson's SerializedName. I could add comments that explain the short names and leave the code as it is, but that keeps the hard-to-read code in place, and the real types must be resolvable by the build anyway. The paths, the "tag" field name and every JSON key have to stay exactly as they are. Only the names of the annotations and types change, and the server contract stays the same. The two b_2 names come from different packages, so I need to map each one on its own terms and not by name.

Other code still needs a look. Callers that enqueue or execute these calls, the Retrofit builder and its Gson converter, and the remaining models such as LetterHeadTemplateModel all have to agree on the same Call and SerializedName types, and the build dependencies must include retrofit2 and Gson. A test should parse sample JSON for each model and confirm that every field is filled in. It should also check that each endpoint sends a form-encoded POST to the right path with the tag field.